The coroutine job that adds, edits or deletes weight measurements is named as though it loads chart state, which it does not. Readers of CalorieChartViewModel and its call sites are misled. The class needs a name that says it writes weight entries, and every reference to it should follow.

Today onAddWeightMeasurement, onEditWeightMeasurement and onDeleteWeightMeasurement each launch a LoadChartState on the view model's scope. Add and delete select their mode through the ADD and DELETE constants passed with an id, weight and timestamp. Edit uses a separate constructor that takes only id, weight and timestamp. All three are writes, so the name LoadChartState is misleading, especially next to code that really does load chart data. I am renaming the class to WeightWriteJob rather than splitting it into three classes. The constructor shapes, the ADD and DELETE constants and the launch arguments all stay as they are, so behaviour does not change.

The rename reaches beyond this file. EstimateCaloriesRef imports the class, builds it in its fallback variant and names it in its doc comment, so all three need updating. The class file itself and any other references probably need a look as well. No new behaviour needs a test. Existing tests covering add, edit and delete should still pass, and a compile check will catch any stale reference.